The comments in the detail-option click listener describe the menu wrongly. They say option 2 deletes, and they read the `state` checks as "received" and "not sent". Anyone maintaining the handler gets misled. The comments should describe what each option and check actually means.

The `onClick` handler switches on `which`. Case 0 copies `history.message` to the clipboard. Case 1 only toggles protection when `history.state` is 1, and otherwise shows a toast. Case 3 resends only when `history.state` is 0, and it needs `retryCount` to be exactly 2. The comments around these branches don't fit. The header calls option 2 "deletes", but that branch probably sends. I still need to confirm this by reading the case 2 body. The other comments treat `state` 1 as "received" and `state` 0 as "not sent". The value these branches test appears to work as a message direction, not a delivery status. So the labels push a reader toward the wrong meaning.

I'll only reword the comments. Option 2 becomes "sends", and the state checks are described as direction 1 and direction 0. I won't rename `state` or touch the conditions. Those checks, `state != 1` and `state == 0`, stay exactly as they are, so behaviour doesn't change and no test is needed. Other places that interpret `state` may carry the same misleading wording and are worth a look.